On the report chart data configuration page, rebuilding the chart configuration area leaves the previous configuration composite alive in the stack holder, hidden but never released. Repeated rebuilds pile up orphaned widgets and leak SWT resources. Only the current chart's configuration should remain.

createChartComposite picks a branch from chartType, such as the pie case when chartType contains "pie". The branch probably builds a new composite under chartHolder and makes it stackLayout.topControl. Then the page is sized to 615 by 540 and chartHolder is laid out. Nothing frees the composite that was on top before, so every rebuild leaves one more hidden child under chartHolder. It keeps its widgets and any resources it holds.

I will record stackLayout.topControl at the start of the method. After the branches run, I dispose that control only if it is non-null and is no longer the top control. If no branch matched, the comment says the top control stays as it was, so nothing is disposed. On the first call there is no previous control. I dispose after the new top control is set and before chartHolder.layout(), so the layout never points at a disposed widget. I would rather do this than dispose all of chartHolder's children, which might remove something unrelated. A test should call the method twice with different chart types. It should check that chartHolder has one live child and that the earlier one is disposed. It should also check that an unmatched type keeps the current control.